The data binding classes, including SwipeRecyclerEmptyBinding, mark nullability with a project-local `annotations` package that uses the oddly named `Nullable2` alongside `NonNull`. The wanted outcome is that they use the standard AndroidX nullability annotations, the same ones the rest of the Android code and the data binding base classes use. Lint, Kotlin interop and IDE null-checking should then read these parameters and fields correctly. Generated code should also look like ordinary data binding output, with nothing hand-rolled.

Right now SwipeRecyclerEmptyBinding writes its annotations fully qualified as `annotations.Nullable2` and `annotations.NonNull`. They sit on the static `includes` and `viewsWithIds` fields, on the `rootLayout` field, on both parameters of the public constructor, and on the parameters of `setVariable` and `setLifecycleOwner`. Nothing in the logic depends on these annotations. But tooling does not know that custom package, so Android lint and Kotlin callers probably treat those parameters as platform types. The overrides also carry different nullability markers from the `ViewDataBinding` methods they override, which can probably raise override-nullability warnings.

The fix is to switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. In this file the annotations are written with full names instead of being imported, so I keep that style and only change the qualifier; I won't add imports. The sibling bindings, such as FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding and OtpViewBinding, import the annotations instead. There I swap the two imports and rename `Nullable2` to `Nullable` at each use. I could keep the custom package and add a lint config mapping, but that leaves a nonstandard name in place and leaves every binding different from normal output.

Every binding that uses the old package has to change together. I still need to search the project for any remaining `annotations.` references, and to check that the androidx.annotation dependency is on the module's classpath, which it almost surely is through databinding. Once nothing refers to the local annotations, that package can probably go. No runtime behavior changes. The check is a clean compile, and ideally a lint run with no nullability mismatch on the `setVariable` and `setLifecycleOwner` overrides.